ConstantSupplier still implements the RxJava 3 Supplier and Function interfaces directly. Surrounding code now expects the project's own supplier and function types, so this class cannot be handed to those call sites. It should fit them while still returning its captured value unchanged.

Today ConstantSupplier implements Callable plus io.reactivex.rxjava3.functions.Supplier and Function. call, get and apply_2 all return the captured value, and apply_2 ignores its argument. Neighbouring classes such as MapFilterSubscriber, EmptyObservable and AnyObservable are moving off the library types onto short local ones like yg.c_2, ug.l_2 and Bg.e_2. This class is probably used in the same places, so it has to implement the matching local types, Rg.p_2 for the supplier and Rg.n_2 for the function. I keep Callable as it is, because nothing suggests it moves.

The bodies do not change, so behaviour stays the same, including a null captured value. I still need to check that Rg.n_2 declares apply_2(Object) and Rg.p_2 declares get(), or the @Override annotations will fail to compile. Any caller that casts this object to the old RxJava 3 types also needs updating. A test should pass one instance as both local types and as a Callable. It should check that every method returns the same value, null included, whatever argument apply_2 is given.